When a bid is submitted on the galidisawar screen and the reply cannot be parsed, for example because it lacks a "success" key or is not JSON, the user sees nothing. The failure is only logged. The user needs to be told that something went wrong so they know to try again.

In parseNetworkResponse of GalidisawarSubmitBidRequest, the body is parsed into a JSON object. Only a case-insensitive "1" in "success" counts as success, and that case shows the "msg" toast on the UI thread. If getString("success") throws because the key is missing, or the body is not JSON, the catch only calls Log.e and cmn.printLog, so no message reaches the user. The starline submit request has the same gap and needs the same fix there. That one builds its toast on the main looper directly, with its owner as the context.

I'll add a generic failure toast in the catch. It must go through activity.runOnUiThread, because parseNetworkResponse runs off the main thread, which matches how the success toast is posted. I'll also update the comment above the success check. The method still returns Response.success afterwards, so a test should check that a body missing "success" produces exactly one failure toast and doesn't crash.